The shared helper class behind playback, playlists, favourites, deletion, folder track lookup and time formatting is named DebugLog, which suggests a logging utility rather than music operations. Anyone reading the folder and track browsers or the player is misled about what these calls do. Give the helper a name that says what it is and point every caller at it, with behaviour unchanged.

Callers such as FolderTrackBrowserActivity reach music operations through one static helper called DebugLog. That helper plays a list from a given position in onListItemClick, fills the "add to playlist" submenu, and adds the selected track to a newly made playlist in onActivityResult. Elsewhere it binds to the playback service, formats times, reports the current audio id, adds favourites, deletes tracks and lists a folder's track ids. None of that is logging, so the name misleads. I am renaming the class to MusicUtils and leaving the method names and signatures alone, so each caller only needs its import and its call sites changed.

The alternative would be to keep DebugLog as a thin forwarder during the move. With all callers in one project that only leaves a second name for the same thing, so I'll do a clean rename. It has to reach every user in the same step, or the build breaks: this activity, FolderBrowserActivity, both menu listeners and EqualizerPlayer, plus whatever else imports the old class, which still needs a search. I should also check whether any real logging code relied on DebugLog and needs a different home. There is no new behaviour to test. A compile of the whole project, plus a quick check that play, add to playlist and the new-playlist result still work from the folder track list, is enough.